The home screen's main button click handler no longer matches the current configuration and login-prompt dialog APIs. It still reads the remote flag through an old config accessor and wires the dialog's buttons through an old listener type. It should build again with unchanged behaviour: the prompt appears only when "login_prompt_enable" is 1, and otherwise the user goes straight to the login chooser.

Right now `MainButtonClickListener` reads `login_prompt_enable` through `ConfigManager.RemoteConfig.getInt` with a default of 0. When the value is 1, it logs the "LoginPrompt"/"Pageview" event and builds a `LoginPromptDialog`. It then assigns `confirmListener` and `cancelListener` to `DialogClickListener` instances in modes 0 and 1. The rest of the home code now reaches the config object as `ConfigManager.INSTANCE`, and the dialog's hooks are exposed as `onConfirm` and `onCancel`, taking a different action type. The old references are therefore the problem.

I could copy HomeFragment's aliased-import style for the config object. Instead I'll reference `ConfigManager.INSTANCE` directly, because `RandomCoinsClickListener` gets the same edit and the two click paths should read identically. I'll keep the 0/1 mode convention for confirm and cancel, since the comment documents it. The flag check stays an exact comparison with 1, so a missing key or any other value still goes to the chooser. A test should check three things. With the flag at 1, the dialog shows and the pageview is logged. With the flag at 0 or absent, the chooser opens. Confirm and cancel map to modes 0 and 1.